When the call-forward flag in the app info is missing (null), the offline call-forward label in the Other screen is never refreshed and keeps whatever it showed before. A missing flag should count as forwarding being off, so the label always reflects the current state.

Right now the check calls equals on the result of getCallForwardFlag(). When that value is null, this throws before the number is even looked at. The existing comment says a catch then leaves the previous text in place. That means a stale "+number" in green can stay on screen after forwarding has really gone away. The cause is simply which side of the equals the constant sits on. Turning it around to "E".equals(appInfo.getCallForwardFlag()) makes a null flag evaluate to false, so the code takes the same path as any other non-"E" value. I prefer this to adding a separate null check or relying on the catch, because the intent stays on one line.

The null and empty checks on callForwardNum stay as they are. The "+" prefix on the shown number is also unchanged. I'll update the comment to say that a null flag counts as off. What the else branch shows for the off state still needs a look, to confirm it fully resets the text and colour. A test should cover three cases. A null flag should produce the off display with no exception. Flag "E" with a non-empty number should show "+" plus the number in green. Flag "E" with an empty number should fall to the off display.